Compressing an image copy fails badly when the source file is missing or cannot be decoded, or when writing the copy goes wrong. A failed write can also leave a half-written copy in place. A failure should return no copy and leave no broken file, so a later call simply tries again.

Right now the method decodes the file with BitmapFactory.decodeFile using RGB_565 and then goes straight into compressing into a ByteArrayOutputStream. If the file is missing or unreadable, decodeFile returns null, and the compression step probably throws on that null bitmap. So I return null as soon as bm is null. If an exception happens while writing, the catch only prints the stack trace. The partial file stays on disk, and destPath is probably still returned. A later call may then treat that broken file as a finished copy. I could try to check the file's integrity later on, but deleting it in the catch and setting destPath to null is simpler and keeps the file's state honest.

The finally block calls out.close() with no null check. If the exception happens before out is assigned, that close throws a NullPointerException, so I guard it. Callers of this method still need a look to confirm they handle a null return. Tests should cover three cases: a nonexistent source gives null; a failed write gives null and leaves no file at the destination; and a normal run still returns the path.